When a GroMore splash ad is shown and the mediation layer reports a show eCPM that is missing or not a number, the parse in the show callback throws. The exposure is then never reported. The ad should still count as exposed, with the real eCPM left unset.

In onSplashAdShow, GrmSplashObj checks that the ad, its mediation manager and the show eCPM object are non-null, then calls updateAdInfo. After that it runs Float.parseFloat on getEcpm() and truncates the result to an int for setRealEcpm. The existing comment already admits the problem for non-numeric values, and if getEcpm() returns null, parseFloat throws NullPointerException. A non-numeric string throws NumberFormatException. Either exception aborts the callback before onAdExposed, so exposure tracking depends on a value the SDK does not guarantee.

I only want to wrap the parse and setRealEcpm in a try that catches those two exceptions. That way the truncation still applies to valid values ("8.7" still becomes 8), and bad values leave the real eCPM unset. I am not adding a fallback value, because inventing an eCPM would be worse than having none. A test should check that onAdExposed fires for a null ecpm, a garbage ecpm, and "8.7". In the "8.7" case the real eCPM should be 8. The load-time parse probably has the same weakness and still needs a look.